The query handlers in DatabaseQueryTask name their prepared statements statement, statement2 through statement14, and one property branch uses receiver2. Across the long switch over task kinds, these numbered names say nothing about which table or operation each statement belongs to. A reader has to scroll back to the prepare call to learn whether a given close() releases the capsules query or the appSettings delete. I want each local renamed for its purpose: the query it runs, the table it clears, or the role it sets. The file should then read on its own. Behaviour, SQL and return values must stay exactly as they are.

Each case in this switch, from 12 through 25, prepares one DbStatement from the DbConnection passed in as arg. It then reads rows or steps once, and closes the statement. It closes either in a catch that rethrows or in a finally block. The locals holding these statements are numbered in order of appearance, statement through statement14. Case 28 is a separate kind of branch: it casts arg to a PropertyReceiver called receiver2 and puts RoleValues.DEFAULT_ROLE under PropertyKeys.ROLE. The code itself works. The trouble is reading it, since the numbers carry no meaning and do not line up with the case numbers.

The column index locals already have descriptive names, such as capsuleIdColumn, revisitDayColumn and feedbackCreatedAtColumn. So does each result list: assetPreferences, capsules, eventPreferences, ranges. The statement variables are the odd ones out. I'll follow the same style and name each statement for what it does. Readers become assetQuery, capsuleQuery, eventPreferenceQuery, eventIdQuery, settingsQuery and rangeQuery. The COUNT(*) one becomes feedbackCount. The ORDER BY createdAt DESC, rowid DESC LIMIT 1 read becomes latestFeedbackQuery. The whole-table deletes become clearEventPreferences, clearBlockedRanges, clearSettings, clearCapsules, clearAssetPreferences and clearFeedback. For case 28, roleReceiver fits, since all that branch does is set the role key.

I considered pulling the repeated prepare, step and close pattern into a shared helper. The six delete cases especially are near copies. But that changes structure and control flow, and this pass is only about names. A helper would also have to keep the two closing styles the code uses now: catch-and-rethrow in most cases, and finally in cases 14 and 20. I'm leaving that alone. A Java-level rename of locals keeps the SQL strings, the column lookups through StatementColumns.indexOf, the null checks with isNull, and the return values as they are.

A few points need care. Every case declares its statement inside the same switch block, so the new names must all be distinct. They are, since each describes a different table or query. Each catch parameter is named error, and those stay untouched because they sit in separate scopes. Each rename also has to cover every use in its branch. That includes the long one-line constructor calls in cases 13, 15 and 20. A missed occurrence there would either not compile or, worse, silently point at a different statement if one with the old name were still in scope. Since every old name goes away, a missed reference should simply fail to compile. In case 28, the unused delegates2 and delegate locals and the roleKey.getClass() call stay as they are. I'm not touching them in this pass.

No other file should need changes, because these are method-local names. The existing comments still read correctly. The one on case 17 refers to kind 22 deleting every row of the table, and that holds after the rename. The one on case 19 describes kinds 19 and 21 to 25 clearing whole tables, which also still holds.

Testing is about making sure nothing changed. Existing tests for these kinds should pass unchanged. If there are none, a test should run each kind against an in-memory database and check a few things. Asset, capsule, event preference, range and distinct event ID reads should return the same rows. The count for kind 14 should be 0 on an empty table. Kinds 17 and 20 should return null when their row is absent. Each delete kind should empty only its own table. A test for kind 28 should confirm the receiver gets DEFAULT_ROLE under the role key.